DailyTaskFragment no longer compiles against the current versions of the pieces it depends on. MainActivityNew's enter-word flag is now a Kotlin property instead of a Java-style setter, and XPopup.Builder needs a non-null Context. The fragment should build again while keeping its current behaviour for review jumps and sign-in popups.

In the jumptype 2/3/5 branch, both the WordReviewActivity path and the ReviewActivity path call MainActivityNew.setEnterWord(true). That flag is now exposed as a Kotlin property, isEnterWord, so I assign it directly and the rest of each path stays the same. The two XPopup.Builder calls, one near the re-sign-in dialog and one near the popup whose listener finishes the Activity, pass the fragment's nullable context. Under Kotlin's null checks, Builder now needs a non-null Context. I use requireContext() rather than a null check, because these run from user interaction while the fragment is attached. If one fired after detach, it would now throw instead of passing null into the builder, and that is worth checking.

Sibling fragments such as WordLearnRecordFragment get the same migration: property access on loadMoreModule and the renamed IntentInfo arguments. Other callers of setEnterWord probably need the same edit. A test should confirm that isEnterWord is true after each review jump and that both popups still show.